The names in the home screen fragment and its related adapters are unclear or misspelled. The static reference to the main screen, `menuUtama2`, says nothing about what it holds. I want it renamed to describe its contents, with no change in behaviour, so the code is easier to read and maintain.

In `FragmentHome`, `newInstance(MainScreen menuUtama)` stores its argument in a public static field named `menuUtama2`. The "2" suffix exists only to avoid a clash with the parameter name, and the name doesn't say that the field holds the `MainScreen`. The field is typed `MainScreen`, so I'll name it `mainScreen`. I'll leave the `newInstance` parameter as `menuUtama`: the assignment `mainScreen = menuUtama` is already unambiguous, and renaming the parameter would also force `FragmentHome.` or another name. The same cleanup covers the misspelled `tye_gps` parameter, the `addPOi`/`editPOi` methods, the `fragmentHome2` field, and `ShowReport` parameters named `context` that actually hold a fragment.

Because the field is public and static, other classes may read it as `FragmentHome.menuUtama2`. I still need to search the whole project and update every such use, or the build will break. Nothing should change at runtime: the same object is stored the same way. So the check is a clean compile, then confirming the home screen and anything that reads the main screen reference still behave as before.